When saving a filtered image, ActivityFightInsurance handles FileNotFoundException in its own catch block. That block does exactly what the IOException block after it does. The same duplication exists in the camera insurance activity. The save error handling should live in one place per activity, with the message and behaviour the user sees staying the same.

The save routine in ActivityFightInsurance writes the bitmap through a FileOutputStream. It catches FileNotFoundException first and then IOException. The first block prints the stack trace, shows the toast "Oops, the media card is not available for writing." and returns. The IOException block starts with the same trace and the same toast. FileNotFoundException is a subclass of IOException, so the specific catch adds nothing, and dropping it lets the broader handler take that case. I should check that the IOException block also returns afterwards. If it doesn't, a missing file would now fall through to whatever follows, where before it exited early.

I am not replacing the pair with a multi-catch. That would be pointless when one type already covers the other. After the specific catch goes, the java.io.FileNotFoundException import is unused and should go too, as long as nothing else in the file uses it. ActivityFightCameraInsurance has the same redundant pair and import, so it gets the same cleanup. A test should make the output path unwritable and check that the toast still appears and nothing crashes.